In the area-manager join list, the sign button only changes its background image with the item's sign state and never shows text for that state. Each row's button should show a readable label matching its state: "报名" to sign up, "已签约" once signed, and "续约" when renewal is due.

In the adapter's convert logic, `btn_sign` gets a different mipmap background for each value of `item.getIsSign()`: 0, 1 or 2. Only case 0 registers a click listener on it. Cases 1 and 2 also fill in the head image, name and expiry. The text of the button is never set, so the state is carried by the drawable alone. Because rows are recycled, any text the button did show would come from the layout default or from an earlier item.

I'll call `setText` in each case next to the background change, so the label always follows the current state and can't go stale on reused views. The background assignments stay as they are. The matching background images probably need to change to plain shapes without baked-in text, and the item layout may need text styling; both still need a look. A test should check that scrolling through mixed states gives each row the correct label. If `getIsSign()` can return a value outside 0–2, it still needs a look, since none of these cases set any text for it.